The branches of DelegatingCallable that produce no meaningful value return `avio.a`, an unclear name for the "no result" value. These branches should return Kotlin's standard Unit value instead, so callers and readers see plainly what comes back.

Today, kinds 0, 1, 2 and 3 of the callable's switch do their side effect on the `re` target and then return `avio.a`. From how it is used, that is probably the Kotlin Unit singleton under an unclear name, but nothing in the file makes that obvious. Kinds 0 and 3 both call `c()`, kind 1 calls `e()`, and kind 2 walks the target's callback list backward to find a `qx`, then ignores it. I want all four to return `kotlin.Unit.INSTANCE` directly. Kind 4 already returns a real value from `bks.b`, so it stays as it is. To do this I import `kotlin.Unit`.

I am not changing any behaviour. If `avio.a` really is Unit, callers receive the same object as before. I still need to confirm that, along with the other places that still reference `avio.a`. A test should invoke kinds 0 through 3 and check that each returns `Unit.INSTANCE` and that the expected method ran on the target.